The permission dialog in LiveActivity is held in a static field, so a dialog, and through it the activity that built it, outlives that activity. That leaks memory and can let one screen cancel another's dialog. Each activity instance should own its own permission dialog.

Right now mPermissionDialog is a static AlertDialog. A dialog holds its Context, which here is the activity, so once a LiveActivity instance is destroyed the static reference keeps that instance reachable. Any later instance that calls showPermissionDialog also sees and cancels a dialog that belongs to a different, possibly dead, activity. The static was probably chosen so that an earlier dialog always gets cancelled before a new one is built. That guard only matters inside a single activity, though, and an instance field gives the same protection.

So I am making the field non-static and keeping the null check and cancel as they are. The comment should stop saying the field is static. A test should check that calling showPermissionDialog twice on the same instance leaves only one dialog showing, and that a destroyed activity is no longer kept alive. Other uses of mPermissionDialog in the file probably need a quick look, to confirm none of them reach it through a static context.